On the Configuracion screen the test print works once, but pressing the print button again on the same screen should connect to the printer again and print a second copy. Also, when a printer was already stored and the user picks a different one of another kind from the list, the test should go to the printer just picked, and that printer and its mode should become the saved choice. Otherwise users cannot switch printers or print again without leaving the screen.

The printing path probably keeps its state after the first job: a connection or "already printed" flag left over from the first print, so a second tap on btnImprimir does not open a new connection. The selection step probably also keeps the stored btdir and modprin when they are already set, so picking another device from the dialog does not take over. The same reconnect need shows up in the Premios and DetaTicket screens, which print through the same path. I want every print to open its own connection. I also want the device picked in the dialog to replace the stored address and mode, instead of adding a special case that only applies on first setup. I still need to check how the shared printing code manages its connection. The fix should live there, not in each screen.

In the Configuracion tests I extend the existing print test with a second click and item choice on the same activity. It waits until "Gracias por usar Lottery Ventas" appears twice, so splitting the printed text on it gives three parts. I add a test that pairs a DPP-350 while btdir is stored as 00:11:22:33:44:66 with modprin 2. Choosing the first item must store 00:11:22:33:44:55 and modprin 1, and the printed output must start with the app name followed by "Hola Banca Demo.". An edge case to keep in mind: a stored printer that is no longer paired must not send the ticket to some other device.